The album upload screen no longer builds. Its adapter still refers to the picture item's views by old names (the image view and the "selected" mark), but the item layout now uses different view IDs. The adapter should use the layout's current names so the project compiles again. The album grid must look and behave exactly as before: cover marking, click handling and the add slot.

Today `AlbumUploadAdapter` binds each media cell through `binder.image` and `binder.selectedMark`. For media rows it loads the path into the image and shows the mark only when `getSelectedMedia()` is non-null and its real path equals the row's real path. Otherwise it hides the mark. It then attaches `mediaClickListener`. For view type 2 it draws `ic_add` with CENTER scaling on a `hpoi_gray_300` background, hides the mark, and attaches `addClickListener`. The layout's view IDs are now `cover` and `txtIsCover`, so the generated binding exposes those fields and the old references no longer resolve. `ListPictureAdapter` now reads `cover` and `delete` in the same way, which suggests the two adapters probably share this item layout.

I could rename the layout IDs back, but other screens already depend on the new names. Pointing this adapter at `cover` and `txtIsCover` is the smaller and more consistent fix. This is a pure rename, and the logic stays as it is: the real-path match, the null guard, and the add-slot styling that relies on holders being pooled per view type. I should still check whether any other code that inflates this layout uses the old names. A test should confirm that the build compiles, that the mark appears only on the cell whose real path matches the selected media, and that the add slot shows its icon and opens the picker.